The swim lap graphs on the activity laps screen pick their value type and formatting with bare integer codes: pace uses 10 and 14, strokes 11 and 8, swolf 12 and 8, efficiency 13 and 8. Nobody can tell from the call site what is being plotted or how the values will be formatted, and a wrong number quietly gives the wrong axis units. The calls should state by name which swim metric each graph shows and which format it uses, so the screen can be read and changed safely. On-screen behaviour must not change.

Right now the laps fragment fills four LapGraph views (pace_lg, strokes_lg, swolf_lg, efficiency_lg). Each is filled with setLaps, which takes the laps, a graph type code, prefs, a label, and a second code that seems to choose the short or value format. The pace graph gets 10 and 14. The other three get 11, 12 and 13 with 8 as the format. These numbers are probably the same graph type codes LineGraph handles internally, but here they carry no meaning. Health, stats, the compare screen and the range views all pass the same kind of bare integer, so this file is one part of a wider cleanup.

I'll use the named type constants on LineGraph. They are TYPE_SWIM_PACE with TYPE_SWIM_SHORT_PACE, then TYPE_SWIM_NUM_STROKES, TYPE_SWIM_SWOLF and TYPE_SWIM_EFFICIENCY, and TYPE_NUM for the plain numeric format. This file needs a LineGraph import. I could add constants to LapGraph itself, but the codes are shared across several graph views. Keeping one set of names on LineGraph stops the values from drifting apart.

The main risk is a constant that doesn't equal the old literal. TYPE_SWIM_PACE must be 10, TYPE_SWIM_SHORT_PACE 14, the three swim metrics 11, 12 and 13, and TYPE_NUM 8. The health screen also maps 8 to TYPE_NUM, which agrees. I still need to check the actual declarations in LineGraph. A simple test is to assert each constant's value, or to check that each graph formats the same sample lap the same way as before.